The booking screen's select buttons, for analytics and for tags, no longer build because the design-system component's parameter for the right-side chevron icon has been renamed. The screen should compile against the updated component API and still show the "right" arrow at the trailing edge of each button.

In MainContent, two select-style buttons pass `icon = painterResource(SolvatecStgR.drawable.right)`. One is the per-analytic button, which calls onAnalyticsClick with the analytic's id. The other is the tags button, which calls onTagsClick. The design-system library has moved to a consistent leadingIcon/trailingIcon naming, and other call sites are being moved the same way: startIcon/endIcon, iconEnd, leftIcon and prefix/suffix are all becoming leadingIcon or trailingIcon. The old `icon` name probably no longer exists. The arrow sits at the end of the button, so trailingIcon is the matching slot, not leadingIcon.

I keep onClick, placeholder and label exactly as they are. Only the icon argument name changes. The button component still needs a quick check that it really exposes trailingIcon and no longer takes `icon`, and that the arrow still renders on the end side. A screenshot or preview check of both buttons should confirm the chevron is on the right and that the click callbacks still fire.